The password change screen reacts to its session, error, success and loading LiveData through plain observers. Stale values probably get re-delivered when the view is recreated or revisited, which can repeat old results. Each emission should be handled once, as intended.

PasswordChangeFragment observes authViewModel.sessionEvent, viewModel.errorEvent, viewModel.successEvent and viewModel.loadingState with bare ResponseHandler instances of types 0 to 3, bound to viewLifecycleOwner. LiveData hands its latest value to any new observer, so a recreated view probably replays an earlier session, error or success result. The app.purchase.LiveDataObserver wrapper is being reshaped to take an int plus the delegate observer instead of the LiveData itself. The settings flow in SettingsClickListener stops wrapping its SettingsObserver calls, so I route these four observations through the wrapper with mode 1 and keep ResponseHandler unchanged.

I prefer wrapping at the registration site over clearing values inside ResponseHandler or the view model, because the handler's branching by type stays intact and the policy remains visible where it applies. One case needs care: loadingState reads more like state than a one-shot event, so I still need to check that mode 1 does not leave a spinner stuck after recreation. A test should recreate the view after a success or error and assert the handler is not run a second time, while the first emission is still delivered.